After a successful sign-in, the login screen keeps the user's password in the app preferences as readable text. The splash screen and the login screen both read it back for automatic sign-in. The password should instead be kept encrypted with a key the device holds, and read back transparently, so automatic sign-in keeps working. Separately, the logo's layout listener is added again on every resume and never removed, so listeners pile up across pause/resume cycles. That should stop.

Today, on a good sign-in, the login flow writes username and password straight into `SharedPreferences`. When `getSignedIn()` is true, both this screen and the splash screen read the password back with `prefs.getString("password", "")` and use it as is. I want the stored value to be ciphertext. The application controller now gets `encryptPassword` and `decryptPassword`, which use an AES/GCM key held by the Android Keystore from Android 6 on and pass the value through unchanged below that. Every reader and the single writer then go through them. Putting the logic in `ApplicationController` rather than in each activity keeps the splash and login paths consistent.

Edge cases matter here. A value stored before this change has no "iv:data" form, and a missing value defaults to an empty string. Decryption failures also fall back to an empty string. From Android 6 on, in each case the existing non-empty check on username and password simply skips prefilling, so such a user has to sign in again rather than hit an exception. If encryption fails it also yields an empty string, which probably means the next start won't sign in automatically.

While in this screen I also fix the logo listener. The anonymous `OnGlobalLayoutListener` that positions `imgLogo` is registered in the resume path but never unregistered. I keep a reference to it in a field and remove it in a new `onPause`, since `onResume` adds it back. A test should store credentials the way sign-in does, then check two things: the stored preference does not contain the plain password, and decrypting it returns the original.